Several names in the GL and touch code say the wrong thing. The EGL retry budget on MainActivity is called `loopLimit`, though it limits retries. Pointer fields called `index` and `offsetX`/`offsetY` actually hold a touch state and coordinates. Catch variables and comments are also misnamed. Readers are misled, so these names should match their meaning, with no change in behaviour.

In the window surface factory, createWindowSurface takes its attempt count from `MainActivity.loopLimit`. It loops while the count is above zero, sets `MainActivity.ready` on success, and sleeps after a throw caught as `a`. The config chooser and context factory read the same static. The name hides that it is a retry budget, and the locals are already called `retryLimit`. So I rename the static to `retryLimit` and update every use: the three EGL classes and the test's reset and chooseConfig check. A stale reference would fail to compile, so nothing can slip through silently. The catch variable becomes `t`, the usual name for a Throwable.

While I'm in the area, PointerState's `index`/`offsetX`/`offsetY` become `state`/`x`/`y`, and setTouchInfo, syncTouchInfo and resetTouchInfo follow. The destroyContext comment now says "ready". This is rename-only. The existing test that sets the limit to 3 and expects exactly three eglChooseConfig calls should still pass once its assignment uses the new name.